This fragment still imports AppSession, BaseFragment and DeviceUtils from the app.common packages. Sibling screens already take these from the shared uwcore library. The fragment should resolve them from the same locations as the other screens, so one implementation serves all fragments and the old copies can be retired.

Right now the fragment pulls AppSession from app.common.session, BaseFragment from app.common.ui.fragments.base and DeviceUtils from app.common.ui.util. Other fragments are already moving to com.syvinor.uwcore.fragments.base.BaseFragment, com.syvinor.uwcore.utils.DeviceUtils and an AppSession in the unnamed package. Leaving this one behind would probably keep duplicate base classes and utilities alive. It could also give it a different session object than its siblings. So I repoint just those three imports. The other app.common imports (LineupLoader, the adapters, HeaderDrawableBuilder, ImageLoader and so on) stay as they are, since their replacements aren't settled for this file.

Because the fragment extends BaseFragment, I still need to check that the uwcore version has the same overridable methods and helpers this class calls. I also need to check that the DeviceUtils and AppSession calls it makes exist with matching signatures in the new locations. A compile is the main check. Beyond that, a smoke test should confirm the lineup screen still loads and lays out as before.